The history-query request type in com.netease.nimlib.b.c.f is named b_2. The name says nothing about what the class does, so the tests and MessageSyncHandler that build or cast it are hard to read. It should get a descriptive name that every caller uses. Its behaviour must stay exactly the same.

Right now b_2 extends com.netease.nimlib.b.c.Request and holds a session type, session id, from and to times, an exclude id, a limit, and reverse and persist flags. The name b_2 is unclear, while the constructor parameter names make its purpose plain: it queries message history. I'll rename it to QueryHistoryRequest and leave the package, the field names and the constructor signature alone. That keeps the change a pure rename. Renaming the single-letter fields too would widen the scope and could affect encoding code I haven't checked.

Every reference has to follow the rename. MessageSyncHandler imports b_2 and casts the result of buildRequest(packet) to it. LinkTest and HandlersTest both construct it with fully qualified names. Anything that still uses the old name will fail to compile, so a build will catch any stragglers. The existing LinkTest check that requests are encoded on the wire should keep passing with only the class name in its constructor call changed, which confirms the encoding did not change.